The browser has a "clear data on exit" choice in settings, but picking Exit from the main menu just closes the app, and none of the chosen kinds of browsing data (history, cache, cookies, web storage, form data, passwords) get cleared. Only the settings clean-up dialog actually clears anything. Leaving with Exit should clear whatever the user selected for on-exit clearing, with the same effect and the same confirmation toast as the dialog. Otherwise users who rely on that setting are left with data they expect to be gone.

Today the clean-up dialog's handler in SettingsFragment2 does two jobs. It builds a bit mask from the checked rows, where bit i is row i of R.array.c. It then runs each clear action inline: history plus search history plus the prefs history and the preference store, then cache, cookies (also setting ToggleFlags' data-cleared flag), web storage, form data and passwords. A toast is shown when any of the low six bits is set. Last, the mask is stored through setLogLevel so the dialog can pre-check the same rows next time. The clearing uses requireContext(), getResources() and this.prefs, so it is tied to the fragment. Shell's Exit case (34) only calls finish(), which is why the on-exit choice does nothing.

I'll pull the clearing out into a public static clearData(Context, BrowserSettings, int mask) that takes the context and settings as parameters instead of fragment state. The toast's string is then read from context.getResources(). The dialog handler still stores the mask with setLogLevel and then calls clearData with it. In Shell, case 34 calls clearData with itself, AppEnvironment.getSettings() and that settings object's getMargin() value, which probably holds the on-exit selection, and then finishes. Copying the block into Shell would let the two copies drift apart, so I want one shared routine.

The edge cases: a zero mask must do nothing and show no toast. Bits above 0x20 must not trigger the toast. A test should set the on-exit choice, pick Exit, and check that the chosen data is actually gone. It should also check that the dialog path still saves its mask.